The global device search needs to keep working now that the device use case's paging parameter follows the project-wide `pageNo` name. Tests also need a way to put the search result into a given state, because "no search yet" (null) and "empty result" must stay distinct.

Right now the view model calls `useCase.searchGlobalDevices` with `page = 1` as a named argument. The other arguments, `pageSize = 20`, `true` and `textSearch`, follow it in order. The paging parameter is probably being renamed to `pageNo` to match the paged lists that track `currentPageNo` and `pageNo`. If so, the named `page` no longer compiles. I keep the argument named and only change it to `pageNo`. I don't switch to a positional call, because the name documents the literal 1. Kotlin accepts the positional arguments after it only if `pageNo` stays in its declared slot. I still need to check the other callers of `searchGlobalDevices` for the old name.

I also widen `_searchResult` from private to internal. Tests in the same module can then seed it directly without running the use case. A separate test-only setter would also work, but that adds surface for little gain. A test should pin three things. `searchResult` starts as null before any search. An empty list stays distinct from null. A search calls the use case with `pageNo = 1` and `pageSize = 20`.